The fragment for the online-payment step of checkout no longer compiles. The base fragment, the success dialog and the generated navigation directions now use different member and parameter names. It needs to build again, and the success flow must still open the order details with the reset-payment flag set.

This fragment overrides `viewModelOwner` as a Kotlin property whose getter returns `requireActivity()`. The base class now expects that as an overridden function, `getViewModelOwner()`, so the property override no longer matches anything. Other fragments in the project are being moved to the same function form, and each keeps its activity-scoped owner. I'll do the same here and keep the nullable `ViewModelStoreOwner?` return type this file already declares. The view model therefore stays shared with the activity.

The success popup still passes `primaryActionText`. The dialog now names that argument `buttonText`, the same name the other callers are switching to. The safe-args action to online order details now takes `onlineOrderId` instead of `orderId`. I'll rename the named arguments and leave the values alone: the same string resource, `viewModel.orderId.toString()`, and `isFromResetPayment = true`. A check should confirm that tapping the primary action navigates with the correct order id and with the flag set to true.